The transfer protocol code compares and sends frame types as bare integers: 33 for cancel, 127 for keepalive, 16/17/18 for item begin/data/end, 19 for ack, 20 for item result, 48 for done. The same numbers are repeated across the receiver, the sender, the node's handshake and dispatch, and the remote-access service. Comments like "hasil item dikirim dengan tipe 20" stand in for names. This makes the code hard to read and easy to get wrong when a type is added or changed. I want every frame type and the reply flag referred to by a readable name, with no change to wire behaviour.

Right now the receiver loop in TransferReceiver branches on raw numbers. 33 is treated as a cancel from the other side. 127 is a keepalive, answered by sendRaw with flag 1. 16, 17 and 18 handle ITEM_BEGIN, DATA and ITEM_END. 48 is DONE. Outgoing frames use 19 for the progress ACK, 20 for each item's result ("ok" true, or false with reason "conflict" or "hash"), and 33 for a user-initiated cancel. The only thing that tells a reader what each number means is an Indonesian comment above each branch. Every branch has one; the ACK send is labelled only by a nearby comment.

The sender, LftNode and RemoteAccessService repeat the same pattern with their own numbers: 1 for HELLO, 2/3/4 for OFFER/ACCEPT/REJECT, 126 for ERROR, 64 for PEERS, 80 for pairing, 107–112 for fetch list, request and log, and the literal 4_194_304 as the payload cap. The real problem is that the numbering lives in many places with no single source. If one side mistypes a value, the protocol breaks silently. The sender and receiver have to agree on 20 meaning item result, and nothing in the code enforces that.

I plan to collect these into one FrameType holder of integer constants: CANCEL, PING, ITEM_BEGIN, DATA, ITEM_END, ACK, ITEM_RESULT, DONE, the handshake and fetch types, and FLAG_REPLY for the flag value 1. The payload cap goes to FrameIO.MAX_PAYLOAD. I would rather not use an enum. FrameIO headers carry an Int, and the `when` branches need to match that Int directly. An enum would force a lookup step and a policy for unknown codes. That is a behaviour change I don't want mixed into a naming cleanup. The `else` branches that report "frame tak terduga" must keep receiving the raw number. Constants declared with `const val` also keep the `when` branches as compile-time constants.

Edge cases are mostly about keeping the values identical. PING must stay 127 and the keepalive reply must still carry flag 1. HELLO's reply flag in LftNode is also 1, so sharing FLAG_REPLY there is correct. The multi-value sync branch (96, 98, 100, 102, 104, 106) in LftNode should get names too. I need to check that none of the new constant names clash, and that ERROR (126) and PING (127) are not swapped. The flag argument of 0 on ordinary sends stays a literal, because no named meaning exists for it.

Besides the receiver, every other place that sends or matches a frame type needs the same treatment: TransferSender, LftNode, RemoteAccessService, and probably the sync and pairing handlers I haven't gone through yet. I should search for remaining `send(` and `sendRaw(` calls that still take numeric first arguments, and for `.type ==` or `.type !=` comparisons. Comments that cite numbers, such as "(type 127)" or "completion (48)", can stay as reference, but they need to match the constants.

A test should pin each constant to its wire value: HELLO 1, OFFER 2, ACCEPT 3, REJECT 4, ITEM_BEGIN 16, DATA 17, ITEM_END 18, ACK 19, ITEM_RESULT 20, CANCEL 33, DONE 48, PEERS 64, PAIR_REQUEST 80, the fetch types 107 through 112, ERROR 126, PING 127, FLAG_REPLY 1, and MAX_PAYLOAD 4,194,304. That way a later edit cannot quietly renumber the protocol. An existing end-to-end send/receive test, if there is one, should still pass unchanged, including a ping exchange and a cancel from either side.